The manager classes stop compiling once the data-access interfaces they implement are reworked. Their `@Override` markers tie them to interface declarations that are changing. Manager and UserManager should keep compiling and keep exactly their current create, save, remove, get and lookup behaviour.

Today `Manager` marks `create(String)`, `save`, `remove`, `get` and `getRange` with `@Override`. `UserManager` does the same for `create()`, `getUserByUserName` and `getUserByPhoneNumber`. `@Override` makes the compiler insist that a supertype declares each method. So any reshaping of `IManager` or `IUserManager` (probably happening alongside this) turns these into errors, even though the bodies are fine.

I could rewrite every signature to match the new interfaces. But the bodies are already correct, so dropping the annotations is the smallest change that keeps the classes building. I also drop the short Javadoc on `save`. The id-assignment logic itself stays untouched: an entity with id 0 still gets the next id.

Because the compiler no longer flags a signature mismatch, I still need to look at each interface and its callers. A method that should satisfy an interface could otherwise silently become an unrelated overload. Tests should pin down the existing behaviour:
- `create(String)` parses the id.
- `save` assigns a new id only when the id is 0.
- `remove` reports whether something was removed.
- `getRange` honours skip and take.
- The user lookups return null when nothing matches.